The template rows in the order-entry dictionary list no longer compile against the shared catalog row. The call to CatalogRowFrame uses the old parameter names. It calls a template action that is not the one the actions interface now exposes. It also looks up charge names by a field that the binding no longer keys on. The rows should render and add templates the same way the consumable rows do.

DictListItemContent builds each template row through CatalogRowFrame. It passes icon, iconBg, iconTint and isActive, and its click handler calls actions.onApplyTemplate. The frame's signature uses vector, bgColor and iconTint, and probably names the state flag added and the callback onClick. The frame is also becoming internal so that item-content classes in other files can call it. The consumable row is being moved to exactly those names, with an onClick that calls actions.onAddConsumable. To match, the template row should call onAddTemplate. I'll use the frame's real parameter names rather than putting a wrapper in front of it, so every catalog row shares one contract. The template row still passes added = false, because it has no notion of already-added state. The click lambda stays remembered on actions and template.

The charge label lookup keys on binding.chargeId. It has to use chargeCode, because that is presumably the field ChargeBinding and the chargeName map are keyed by now. The fallback behaviour stays the same. Unknown codes show as-is, joined with "、", and an empty charge list gives empty text. The existing comment still talks about "ids", so that wording needs a look. A test should pin three things. The label falls back to the raw code when a name is missing. Clicking a row calls onAddTemplate with that template. The row is never marked as added.